Ad load listeners still finish their results through a custom pending-result holder, and each call site has to cast it to PendingResult. The ad loading code is moving to RxJava Singles, so this impression listener should report a load failure to the Single that a load subscribes to. It should still complete at most once. Click logging should use the renamed Firebase click-event helper.

ImpressionAdListener keeps a ResultHolder today. In onAdFailedToLoad it casts that holder to PendingResult, checks isCompleted(), and completes it with AdResult.failure(). The interstitial load callbacks work the same way. AdmobImpl is gaining Single-returning loaders, such as loadNativeAd built with Single.create and a first-loaded chain over concatMapSingle. So the holder has to be the SingleEmitter handed to the subscriber. I am typing the field and constructor parameter as SingleEmitter. Casting the old holder would only keep the two result models side by side. The check becomes isDisposed(), and completion becomes onSuccess(AdResult.failure()). A failure stays a success value carrying a failure AdResult, not onError. That matters because the first-loaded chain filters on isSuccess and falls back to AdResult.failure(), so an error would cut the chain short instead of moving to the next id.

The isDisposed guard keeps this listener from delivering to a subscriber that is already gone. onAdClicked moves to FirebaseUtil.logClickAdsEvent, and whoever builds this listener has to pass the emitter; both probably need a look. A test should pin down three things. One failure emits one failure AdResult. A failure after disposal emits nothing. Impressions still run the caller's action.